The problem registration screen freezes while it saves a record or uploads a photo, because the network work runs while the user waits. It can also crash outright: when the server returns nothing or a non-numeric reply, when a photo cannot be read back from storage, or when loading more items fails. After a failed save, the save button stays disabled until the screen is reopened. Saving, uploading and paging should keep the screen responsive. Failures should leave the screen usable, with the button re-enabled. A successful save should refresh the list from its first page.

Right now the save handler in `ProblemDengJiActivity` builds the insert statement and disables `saveButton`. It then calls `Ws_Data_Save.getNumber` and passes the reply straight to `Integer.parseInt`, all on the UI thread. `onActivityResult` is the same: it calls `WebServiceZfjcUplod.upImage`, runs the follow-up insert and clears the `suishoupai` folder inline. Both block the screen for as long as the web service takes. If the reply is empty or non-numeric, `parseInt` throws and the activity dies. In the save path the failure branch never re-enables `saveButton`, so one failed attempt locks the user out.

Paging has a different flaw. `onLoadMoring` already uses an `AsyncTask`, but its `doInBackground` appends straight into `list3`, which is the adapter's data, from the worker thread. It also assumes `WsGetEnforceProblem.getEnforce` never returns null. I'll have the background step only fetch and return the page. `onPostExecute` then merges it into `list3` on the UI thread. If the result is null, I undo the `index++` so the next scroll asks for the same page again and doesn't skip it. `MyTask2.onPostExecute` also assigns `result` straight to `list3`. A null there leaves later code working on a null list, so I'll substitute an empty `ArrayList`.

For saving, I'll move the `getNumber` call and the parse into an `AsyncTask<Void, Void, Integer>`. A `NumberFormatException` becomes a count of 0, which the existing `num < 1` check already treats as failure. `onPostExecute` shows the message and re-enables `saveButton` in both branches. On success it clears `etproblem`, sets `index` back to 0 and starts `MyTask2`, so the list reloads from the first page instead of whatever page paging had reached. The insert string has to be captured in a final local for the anonymous class. Toasts and `IsEmptyTool.warnMessage` need `ProblemDengJiActivity.this` as their context, because `this` now means the task. I'm choosing a plain `AsyncTask` because the file already uses that pattern for paging and in `MyTask2`, and I don't want to add another threading approach.

For photos, `getimage` hands the result of `BitmapFactory.decodeFile` to `compressImage`. When the file is missing or corrupt, that result is null. `getimage` should return null in that case. `onActivityResult` then tells the user the photo failed and asks them to take it again, instead of calling `toByteArray` on null. Encoding stays on the UI thread since it is local work. The upload, the `DangerImg` insert and the folder cleanup move into the background task, and the success message is shown in `onPostExecute`. `photoname` is a field, so I copy it into a final local first. Otherwise a second capture could change it before the task reads it. `binary` and `requestCode` are also used inside the task. I need to confirm the project's Java level accepts effectively-final captures, or mark them final.

The same problems appear elsewhere. `WangGeYuanCheckActivity` saves on the UI thread, and `CopyOfXj_Check_Reform_FcActivity` loads its details synchronously. `WangGeYuanIngCheckFragment` has the same paging pattern, plus its first-page reset and a null `adapter4`. Those should get matching fixes so the app behaves consistently. Any other screens calling `Ws_Data_Save.getNumber` directly probably need a look as well.

Tests should cover these cases. A non-numeric save reply shows "保存失败！" and leaves the button enabled. A successful save triggers a reload with `index` at 0. A null page result leaves `index` unchanged and the list unchanged. A null first-page result gives an empty list, not a crash. An unreadable photo shows the retake prompt and makes no upload call. None of the network calls should run on the main thread.